EmptyStateView's XML attributes (icon, header, description, inverse colors) are resolved through a shared attrs array whose positions are maintained by hand. Any reordering makes the view pick up the wrong values. The attributes should be read reliably from the view's own declared styleable.

Right now EmptyStateView calls obtainStyledAttributes with StyleableIds.styleableAttrsB. It then reads the icon, header, description and inverse-color flag by index constants. The class comment already warns that each index is a position in its matching array, so reordering breaks it. This view's attributes are declared in res/values/attrs_ui.xml as the EmptyStateView styleable. The generated R class already has both the array and the per-attribute indices, so keeping hand-numbered copies invites drift.

I'll add emptyStateViewAttrs in StyleableIds and value it and styleableIndexC through F straight from com.seltatix.apps.stock.R. The view keeps its existing index names, so only its obtainStyledAttributes call has to change. Any older hand-numbered definitions of those index names probably need removing so they don't clash. I also need to update the binding references from emptyStateIcon to iconView, probably to match a renamed layout id. A test should inflate the view with all four attributes set and check that the icon, texts and inverse tint all come through.